The parameter injector for SexActivity, and the activities' onCreate overrides, use vague names such as intenter, caches and arg0, and there are redundant parentheses around casts. This makes the code harder to read. Clearer names and simpler expressions are wanted, with no change in behaviour.

The injector has two inject overloads. One reads extras from an Intent and the other reads a string map. Each one sets object.requestCode from the "request_code" key and returns a map that is never filled. Calling that map caches says nothing about its purpose. The name missingValueVars fits better: it is probably meant to collect required fields that have no value, even though this class never adds to it. I rename the Intent parameter from intenter to intent. I also drop the extra parentheses around the Integer cast and around the Integer.parseInt result. Both produce the same value.

For the same reason, I also rename arg0 to savedInstanceState in the onCreate overrides of SexActivity and LoginActivity. The null-bundle path and the absent-key path should stay as they are. A test should check that requestCode is set from both an Intent extra and a map entry. It should also check that both overloads return an empty map.